The confirm-only popup's constructors name their parameters cancel, title and confirm, and a comment says the empty string fills in the confirm text. Both misdescribe what gets passed to the parent popup. Callers who trust these names will put the wrong text in the wrong place.

Both constructors of BasicFunctionOnlyConfirmPopWindow forward their arguments to BasicFunctionPopWindow by position. The three-argument one appends "" as the last argument. Going by the parent's order, the arguments are probably content, confirm text and cancel text, and I should check that against BasicFunctionPopWindow. If so, the first parameter here is the body text, not "cancel". The second is the confirm label, not "title". The appended empty string is the cancel text, which this layout has no view for. It is not the confirm text the comment claims.

Runtime behaviour should not change. I only rename the parameters to content, confirmText and cancelText and correct the comment. Positional callers keep working. Call sites that pass arguments in the order the old names suggested still need a look, because they may show text in the wrong spot. A test could check that the second argument appears on the confirm button and the first in the content area.